The stock-scanning tests only cover the main flows. They never check what happens when scanning goes wrong. Scan-in needs tests for four cases: a code that is not the expected QR format, a QR whose JSON is broken, a package that is already stored, and submitting without choosing a region. Scan-out needs tests for three cases: a package whose waste type doesn't match the manifest, a package that was never stored, and scanning an already-loaded package a second time, which should put it back into the store. Each refusal should show the user the right message. These paths protect the stock records, and they are easy to break without anyone noticing.

The scan test class already drives the main activity through the "扫码入库" and "扫码出库" menu items and checks package state through the stub backend's Store and the pkg/s helpers. Only the successful flows are exercised: a package goes into a region and shows as IN_STORE, or leaves with its manifest row disappearing. None of the rejection branches in the in-store or out-store activities are checked. A regression in any of them would pass unnoticed, and it could either corrupt stock state or leave the user without an explanation.

For scan-in I want one test that walks through the failures in order. First, a bare code like "ST-SN-1" comes back from the scanner. It should be rejected before any screen opens, with the toast "二维码信息异常,请确认其有效性!". Next, truncated JSON such as {"id": should open InStoreInfoCFQYActivity, and that activity should finish straight away with "二维码信息解析异常". Then a valid QR for st-sn-1, which is already stored, should make the activity finish once the backend refuses. That toast should carry the server message plus "，错误码：500". Finally, a fresh package cf-5 should load its waste name ("危废名称：废机油"). After picking "1号仓库" and committing, it still needs a region: the user sees "请先选择分区！". Inside synchronized (Store.class) I'll assert that no package with sn cf-5 was created, because a package being created at this point is the real harm.

For scan-out I'll seed a package cf-6 that is IN_STORE but has hwInfoId w12, which probably doesn't match the waste on manifest ST20260001. The test scans it from that row and expects "该危废与联单危废不符". It then scans an unknown cf-7 and expects "该危废未入库". Both messages come back with the 500 suffix. A table loop keeps these two cases compact.

The more interesting part is the toggle. Scanning st-sn-1 once should show a dialog titled "扫码装车"; confirming it should move the package to OUT_SCANNED with "扫码装车成功". Scanning the same package again should show "扫码退回仓库"; confirming it should return the package to IN_STORE with "已退回仓库". The catch is that the first dialog may still be what shown() returns. So for each step I'll capture the dialog shown before scanning and wait for a different one whose tv_title matches. Otherwise the second step could click the stale confirm button.

Confirming both in and out flows appears to need a location fix, so I'll call locate() after each commit or confirm, as the existing tests seem to do. For imports, I need assertNull, and I need Json.o so I can build the seeded package map. No production code changes. If any of these expectations fail, that points to a real behaviour gap to look at, not a reason to relax the test.

Ordering and isolation matter too. The cf-6 package is added under the Store lock before the activity opens, so the first fetch sees it. The stored-package refusal in the scan-in test relies on st-sn-1 already being IN_STORE in the stub's seed data. I'll check that this seed state holds for each test and doesn't leak from earlier tests.